The test helper that presses the map takes a plain View and casts it to the Carto map view inside. A caller can pass any view, and it then fails only at run time with a ClassCastException. The helper should accept only the map view, so misuse is caught at compile time.

Right now `Screens.touch` takes a `View mapView` and casts it to `com.carto.ui.MapView` so it can call `mapToScreen(pos)`. It then dispatches a down event at that screen position through `dispatchTouchEvent` and idles for `pressMillis`. The cast is the only reason the method needs a MapView, yet the signature hides that. Passing the wrong view compiles fine and only blows up inside the test run. I'd rather change the parameter type to `MapView`, import it, and drop the cast. The other way to go is an `instanceof` check with a clearer error, but that still fails only at run time and adds clutter.

`dispatchTouchEvent` is still available, since MapView is a View, and the rest of the press, release and wait sequence stays as it is. Callers that currently pass a variable typed as `View` will stop compiling. They probably need to look up or hold the map as a `MapView` now, and I need to check every caller of `touch`. The existing tests that use `touch` should keep behaving the same. Compiling them is the real check.